The Swing client is full of casts the compiler already knows are unnecessary. In the specification panel, results from getValuesByParameter are cast to a list type they already have, a node's getValue() result is cast to CommonEntities<?>, and the entity passed to a collection's remove is cast to Specificationdetails. The same clutter runs through the article detail forms, the result table model and the tree-table model. These casts make the code harder to read and hide the casts that really matter. Please clean them up across the client with no change in behaviour.

In this panel, several expressions carry casts that restate the static type. The tree selection handler casts currentSelectedNode.getValue() to CommonEntities<?>. The two places that create a Specificationdetails and read it back cast the result of specDetailsService.getValuesByParameter to java.util.List<Specificationdetails>. The delete handler casts currentSelectedEntitie to Specificationdetails only to hand it to getSpecificationdetailsCollection().remove. All of these compile without the cast, so each one is noise, and some probably also produce redundant-cast or unchecked warnings.

I plan to drop only the casts whose target is already the expression's type, or a type the receiving method accepts anyway. The cast from the tree path component stays, because getLastPathComponent returns Object and the comment above it depends on every node being a NodeElement. The casts to Specification and to NodeElement on getParent() also stay, since those do narrow the type. The same rule applies elsewhere. In the article forms, nodeTmp.getData().getDataObject() is already typed, and findSpecificationByModel already returns List<Specification>. In the result table model, lcf is already a LignecommandeFreeArt, and the collection loop can use Specificationdetails directly. In the tree-table model, upcasts to Object are pointless.

The cases that need care are where removing a cast could change overload resolution or erase a real type check. Collection.remove takes Object, so the Specificationdetails cast before remove only added a runtime check that equality did not need. Removing it leaves the same element removed as long as equals works the same way, and it does. For getValuesByParameter, dropping the list cast only compiles if the service signature is generic and returns List<T> for a Class<T> argument. If it returns a raw or wildcard list, the assignment fails or turns into an unchecked conversion. I still need to check that signature, and likewise that findSpecificationByModel is declared with List<Specification>. For currentSelectedEntitie, the field's declared type has to accept the type of getValue() on NodeElement<CommonEntities>. That looks plausible, but I will confirm it. The typed for-each loop in the table model needs getSpecificationdetailsCollection to be a generic Collection<Specificationdetails> rather than a raw one.

Nothing else needs to change in the callers, because every change is local to an expression and keeps the static types the same.

There is no new behaviour to test. The checks are that the project compiles with no new warnings, and that the existing flows still work: selecting nodes, adding a specification detail under a specification or a sibling detail, and deleting a detail so that it leaves both the tree and the parent's collection. A quick manual run of the specification panel and the article grids would confirm this.